In the color tips layout, tinting the top and bottom semicircle drawables for one chip can change the colors of other views that use the same drawables. Also, if tinting the top half fails, the bottom half is never colored. Each chip should show its own colors, with each half styled independently.

Right now, after setBackgroundResource loads bg_top_semicircle or bg_bottom_semicircle, the code casts the background straight to LayerDrawable. It then finds the R.id.outer layer and edits it as a GradientDrawable. Drawables inflated from the same resource share their constant state, so editing the outer layer in place probably leaks the new color into every other view showing that resource, such as other chips in a list. Calling mutate() before the cast gives this view its own copy, so only it changes. I prefer that to building a GradientDrawable by hand, because the layer list keeps its shape definition.

The top-half and bottom-half work also share one try block. A failed cast or a bad color string in the divider section therefore skips the firstView section. I'll end the try after the divider work, log the error with Logger.d, and start a new try for the bottom half. The "#F7F7F7" white-chip branches stay as they are. A test should check two layouts with different colors and confirm neither changes the other's outer layer. It should also confirm that a failure in the top half still leaves the bottom half colored.